The episode panel in the player no longer matches the current episode and TMDB episode data it receives, so it has to be updated against them. Each row should still show the TMDB still image when one exists, otherwise the episode's own picture. The label should be "E" plus the episode number and the episode's own title. The TMDB summary, when present, should still appear below it.

Today PainelEpisodios reads the episode through foto, numero and titulo. It reads the TMDB entry looked up by e.id through imagem, nome and sinopse. The cover prefers TMDB's imagem over e.foto, and the label prefers TMDB's nome over e.titulo. The episode and TMDB types now seem to expose their data as image, num, title, still and resumo instead, so these reads are stale. I'll switch to those names. The cover stays TMDB still first, falling back to e.image. The label becomes "E" + e.num + two spaces + e.title, with no TMDB override. I still need to check whether the TMDB record has any name field left before dropping that override for good.

The summary keeps its current behaviour, just read from resumo. It is skipped when null or blank and cut to 110 characters with an ellipsis when longer. Nothing else in the row changes: focus, shape and highlighting of the current episode stay as they are. A test should cover three things. First, the cover falls back to the episode image when TMDB has no entry or a null still. Second, the label always uses the episode's title. Third, a blank summary shows no text.